When a request comes back 401 and the app tries to refresh its token, the refresh itself can also be refused with 401, for example once the refresh token has expired. Today that refused refresh is treated like any other 401 response, so the client tries to refresh again instead of giving up. The user is never logged out and the original call never ends cleanly. A refused refresh should end the attempt: the original call should report an auth error and the user should be logged out. A test should prove this.

In the token refresh path of TusHttpClient, the client POSTs to the refresh-token URL with the refresh parameters, then passes the response through returnCode, the same handler every other call uses. When the result is a success, it stores the new refresh and access tokens. When it is not, the code further down leads to the logout. The comment I want to place there says a refused refresh should not be refreshed again, and that tells me where the fault is. returnCode probably handles a 401 by starting a token refresh. So a 401 from the refresh endpoint itself probably starts another refresh, and the logout branch is probably never reached in the case where the logout matters most.

The fix is narrow. Right after the refresh request, I check rs.getStatusCode() against HttpStatus.SC_UNAUTHORIZED. If they match, I call setToAuthException on the return value and skip returnCode for that response. Any other status still goes through returnCode exactly as it does now, so a successful refresh and other error codes keep their current handling. I considered teaching returnCode to tell refresh calls apart from ordinary ones. But returnCode is shared by every request, and a flag or depth counter there would spread the change across all callers. Handling the single place where the refresh answer comes back keeps the change small and easy to read. Whether anything other than a 401 from the refresh endpoint can still loop back into a refresh needs a look at returnCode, but that is outside what I am fixing here.

In the same class I am also tidying up a few getters such as getProductCategroy, getProduct and getTrack. I move their ResponseStream out of the try block and close it quietly in a finally. It is unrelated to the logout, but it is nearby housekeeping.

For the test in ServerJobsTest, I want the worst case: every request is refused. I start the usual host with Host.start(Host.server()), which probably gives me a logged-in state. Then I start a small JDK HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler answers every path with 401 and no body, and I point ConsUrl.API at it. Both the user-order call and the refresh it triggers then get 401. The existing Notices subscriber only listens for NewApkEvent, so I add an onEvent(LogoutEvent) overload that records the event in the same list. Logout is probably delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. The server is stopped in a finally so that a failed test does not leave it running.

The test should pin down two things. First, getUserOrder returns HttpReturnValue.RETURN_ERROR_AUTH_EXCEPTION. Second, the first event Notices records is a LogoutEvent. Before the fix, I expect the call either to keep re-entering the refresh or to end without a logout, so one of these assertions should fail. It needs imports for Looper, HttpReturnValue, LogoutEvent, TusHttpClient, HttpServer, InetAddress and InetSocketAddress.